The WeChat login result handler in app.account no longer fits the shared networking and UI helpers. The result type it accepts is now generic. The toast helper it calls has moved out of AppUtils. The deferred-callback wrapper it builds no longer takes the callback as-is. It needs to build again with exactly the same toasts and callback results as before.

Right now LoginResultHandler takes a raw ApiResult and shows toasts through AppUtils.showToast. On success it saves the token and user info, then hands the (Boolean) -> Unit callback straight to ShakeOrTimeoutAction(3, callback) and passes that to model.loadUserInfo with keep set to true. I'll take ApiResult<*> because the handler cares about any payload type and already casts data to LoginResp itself. That matches WeChatLoginHandler and VerifyResultHandler, and WXViewModel already casts to ApiResult<*> before calling in. The toasts switch to the top-level showToast in app.common, as the sibling handlers do.

ShakeOrTimeoutAction's callback parameter probably no longer matches (Boolean) -> Unit. Rather than change that shared type, I'll wrap the callback in a lambda that casts its argument to Boolean. The catch is that a non-Boolean argument would throw, so I still need to check what ShakeOrTimeoutAction passes when it fires. On failure the behaviour stays the same: an empty errorMsg gives "微信登录失败", otherwise the server message is shown, then callback(false). A test should pin down both failure messages and the false callback. It should also check that success saves the user before loadUserInfo runs, and that the callback later receives true.